On the 填写验证码 screen, tapping 重新获取验证码 and then 发送验证码 in the dialog should send a fresh code that replaces the first one. This holds for the mobile-binding step of the gift exchange flow and for the email-change flow. The flow still needs to complete with the newer code. Without coverage, a broken resend would strand users whose first code never arrived.

The gift exchange test reaches UserMobileCodeFillActivity and checks the code box's hint. It then fills in whatever code the server stored for 13600136000 and submits. It never tries the resend path. I want it to tap 重新获取验证码, confirm with 发送验证码 in the dialog, and wait until the server's counter for sms.13600136000 reaches 2. After that it should read the code from smsCodes, which by then probably holds the second, replacing code, so the submit proves the newer code is the one accepted.

Waiting on the counter matters. The send is asynchronous, and reading smsCodes too early could pick up the stale first code. That would make the test pass for the wrong reason. The email flow gets a matching test in UserInfoEditTest using GiftSteps.tapInDialog. So the same dialog helper serves both flows, and both tests wait for the count to reach 2, though only the email test pins it at 1 first.